The HTTP helper class reads poorly. Every loop that turns a parameter map into request data names the entry's key and value `div` and `divname`, which say nothing about what they hold. The multipart POST method declares an `HttpEntity` variable it never uses and builds its real entity under the name `httpEntity1`. This is a readability cleanup: the names should describe what they hold, and the dead variable should go. Request building, encoding, timeouts, logging and return values must stay exactly as they are, so callers see no change.

The class builds HTTP requests from `Map` parameters in several places. One loop adds `BasicNameValuePair`s to a list. Another appends `key=encodedValue&` to a `StringBuilder`, using `Uri.encode` on the value. A third adds `StringBody` parts to `mutiEntity` with a UTF-8 charset. A fourth takes each map value as a path, passes it to `BitmapUtil.getSmallfile`, records the resulting file in `tempFiles`, and attaches it as a `FileBody`. All four cast the entry's key and value to `String` into locals named `div` and `divname`. Those names probably come from one early use and were copied into every loop. They mislead anyone reading the code. In the file loop it is especially unclear that `divname` is a file path.

The POST method that sends `submitData` declares `HttpEntity httpEntity = null` and never reads it. The entity it actually sends is `MultipartEntity httpEntity1`. It is later null-checked and consumed after a 200 response.

My plan is to rename the loop locals to `key` and `value` in each place. I will delete the unused `httpEntity` declaration and rename `httpEntity1` to `multipartEntity`. I considered pulling the four near-identical iterator loops into a shared helper. I decided against it because each loop does something different with the pair: a name-value list, an encoded query string, a string part, or a resized file part. A helper would need a callback or branching, which is more change than a naming cleanup justifies. Switching to generic `Map<String, String>` with an enhanced for-loop would also be cleaner, but it touches method signatures and possibly callers, so I am leaving it out.

The main edge case is accidental capture or shadowing. I need to confirm that no `key`, `value` or `multipartEntity` already exists in the enclosing scopes of these methods. If one did, the rename would either fail to compile or quietly bind to the wrong variable. Because `httpEntity` is unused, removing it cannot change behaviour. The null check on the multipart entity stays, even though it can never be null. The `Log.e` calls, including the one that logs the URL plus the full payload, stay untouched as well, since changing logging is outside a pure rename.

No other files should need changes, because every renamed identifier is a local variable. For testing, the existing behaviour should be pinned down as it is. The query string must still come out as `key=encoded&` pairs. The multipart request must still carry a `submitData` part in UTF-8. File uploads must still add each resized file to `tempFiles` under the original key. A successful compile plus those checks is enough to show the refactor did not change behaviour.